The pager adapter in the user connections screen is still called "DemoCollectionPagerAdapter", a leftover sample name, and its constructor parameter is named "fragmentManager" even though it takes a Fragment. Both names mislead anyone reading the code. I want them renamed so they describe what the adapter does: back the friends/followers tabs for this screen. Behaviour must not change.

UserConnectionsFragment holds a lateinit adapter field, demoCollectionPagerAdapter, of the nested type DemoCollectionPagerAdapter. That type extends FragmentStateAdapter, and each page it builds is a UserFriendsAndFollowersFragment with a "users_status" bundle. In onViewCreated the fragment creates the adapter with this@UserConnectionsFragment, sets it on viewPager, and ties tabLayout to it through TabLayoutMediator. The constructor parameter is typed Fragment but named fragmentManager. That reads as if a FragmentManager were expected, and FragmentStateAdapter also has an overload that takes one, so the wrong name invites confusion. I'll rename the class to ConnectionsPagerAdapter, the parameter to fragment, and the field to connectionsPagerAdapter. This is purely a rename: createFragment, the page count, the status strings and the tab titles all stay as they are.

Since the class is nested and public, something outside this file could refer to it as UserConnectionsFragment.DemoCollectionPagerAdapter, or read the public field. I need to search the project for both old names before I finish. The compiler would flag any miss, but stale references in comments or docs would not be caught. There's no new behaviour to test. It is enough that the project builds and the three tabs still show the same lists as before.